Step subclasses don't agree on one entry point. Some override `evaluate`, others `create` or `match`, so a sequence or loop can't drive any step the same way. Every step should run through one common method so that composite steps can nest any child step.

Right now TryStep overrides `evaluate` and calls `evaluate` on its try and catch matchers. Elsewhere, LockStep and FreezeStep use `create` and SequenceMatcher uses `match`. So a parent that holds a mix of steps can't call one method on all of them, and that is the real problem. I'm settling on `run(Scope, AdsConnectorListener)` as the single override. Keeping `evaluate` and adapting the others was an option, but `run` doesn't suggest value creation or pattern matching, even though TryStep, WhileStep and ConditionalStep already override `evaluate` and would not have had to change. In TryStep, the caught throwable is still bound under the name expression's name. I'm switching that key to `StringPool.intern`, presumably to line up with how keys are interned elsewhere now. This part still needs checking.

Beyond TryStep, the rename has to reach WhileStep, ConditionalStep, SequenceMatcher, LockStep and FreezeStep, as well as the abstract method on Step itself and any other subclasses. Tests should confirm two things. First, a TryStep whose try body throws routes to the catch step with the exception bound under that name. Second, nested composites still propagate results through `run`.